Callers that hold a full stop id such as "seoul_metro:2:0222" cannot get the line part of it from FastTransferLoader. Only the prefix before the first ':' is offered, which drops the line number. Callers outside the class also cannot construct a FastTransferLoader. Both are needed so other code can key stops by line.

Today FastTransferLoader has a private constructor. Its only id helper returns the part before the first ':', so "seoul_metro:2:0222" gives "seoul_metro". That is the operator, not the line, and callers that group or look up stops per line need "seoul_metro:2". I am adding a static helper that cuts at the last ':' instead. "seoul_metro:2:0222" then gives "seoul_metro:2", and "arex:A01" gives "arex". An id with no ':' comes back unchanged, the same rule as the first-colon helper. An id that ends with ':' gives everything before that colon. I am leaving the existing helper alone because other code probably relies on its operator-level result.

I am also making the constructor public, since other code seems to expect to create an instance; which callers need it still needs a look. Tests should cover a three-part id, a two-part id, an id without ':', and a trailing ':'.